Two problems affect DB2 LOB positions and lengths. A CLOB holding characters outside plain ASCII (such as "café crème") reports a length and search offsets that do not match the text the user reads back. position() on both BLOBs and CLOBs can miss a match that follows a partial match, as with searching "ab" in "aab". Lengths and positions should agree with the decoded text, and every real match should be found.

In the large CLOB implementation, length is taken from what the server reports, and the server counts bytes. Reads and position() work on the decoded stream from clobTransliterator.decodeAsAsciiStream, so a value with multi-byte characters reports a longer length than the text has. To fix that, I compute length once, when the LOB is initialized, by decoding the whole stream and counting what comes out. That costs a full read, but it is the only count that agrees with the reads. Because the count may now differ from the raw bytes, the read loop has to stop when read returns -1 instead of subtracting a negative count forever.

The search loop has a second bug. On a mismatch it sets match to 0 but does not re-test the current byte, and it never goes back. So in "aab" the second 'a' is consumed as a failed 'b', and the search never restarts at that second 'a'. I want the simple fix here rather than KMP. When a partial match fails, I step j back by match, reopen the decoded stream, skip to j+1 and start over. The BLOB position() probably has the same flaw, so it needs a look as well. Tests should cover a non-ASCII CLOB round trip, its length and a position, plus "ab" in "aab", "clob" after "cl", and {1,2} in {1,1,2,3}.